The list activities and fragments that load pages on a background thread signal the main thread through their Handler with bare integer codes: 99 for a network failure, 1988 for a finished pull-to-refresh, and 1999 when all data has been loaded. The same numbers are repeated in many classes, including the mooc hour question list, and nothing shows what they mean or ties them together. A wrong or mistyped number in one place would quietly break that screen's refresh or load-bar behaviour. These signals should be named once and used the same way everywhere, with no change in behaviour.

In MoocHourQuestionListActivity, the loader thread calls handler.sendEmptyMessage with 99 when a page load fails. It sends 1988 after the one-second pause that ends a pull-to-refresh, and 1999 when cwService.isLoadingAll() reports that the data is complete. The handler switches on those same literals. On 1999 it hides the load bar. On 1988 it calls notifyRefreshFinished. On 99 it hides the load bar and shows the face view if dataLists is empty. LetterListActivity, SystemNoticeListActivity, SayHelloListActivity, RequestAddFriendListActivity and TeacherSendWorkFragment use the identical numbers. So the meaning lives only in each sender and receiver agreeing on a magic number.

I'm putting the three codes on the shared comm class Global, as NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE, and importing that class wherever they are used. A per-class private constant would keep the duplication and still let the classes drift apart. A central definition matches how the project already shares things through its comm package. The constants must be compile-time int constants (static final with literal initialisers), or the switch case labels won't compile. They should keep the values 99, 1988 and 1999. That keeps every other not-yet-converted sender or handler working while the sweep covers the remaining files.

Each call site swaps only the argument or the case label. The handling code stays exactly as it is, including the face-view logic and the refresh delay. I still need to search the whole project for any leftover literal 99, 1988 or 1999 passed to a Handler. A check should confirm three things: the constants equal the old values, a failed load still shows the face view on an empty list, and a refresh still ends the indicator.